The coupon list and the other network calls use an unclear `e_2` type, while shared code such as `LoadListFragment` and the evaluate APIs use `ApiCall`. These don't line up, so the coupon fragment doesn't fit its base class. Request types need to be one consistent, readable type across the codebase.

Right now `CouponListFragment.createItemDecoration` returns an `e_2`, but `LoadListFragment` declares that abstract method as returning `ApiCall`. The override doesn't agree with its parent. `BaseActivity.request` takes an `e_2<String>` and returns an `l`, and the Retrofit interfaces such as `CouponApi`, `UserCenterApi` and `ImageTokenApi` declare `e_2<String>`. Other modules declare `ApiCall<String>` instead. The underlying problem is that the request type isn't named the same way everywhere. The fix is to settle on RxJava's `rx.Observable` throughout, with `rx.Subscription` for the handle, rather than pick one of the two existing names. `WebBaseFragment` chains single-letter methods `b` and `a` on `e.e_2`, not `map`, `observeOn` and `subscribeOn`.

In this fragment, the import, the local `call` variable in `loadData` and the override's return type all change to `Observable`. `CouponManager.getCoupons` must return `Observable`, and so must the abstract method in `LoadListFragment`. `BaseActivity.request` must accept `Observable<String>`. Any other fragment overriding `createItemDecoration` still needs a look. Tests should confirm that the project compiles and that the first page still loads the coupon list with the loading indicator, because `page == 1` controls whether loading is shown.